Composable lambdas across the app's Compose screens are built through an unclearly named helper, w0.c_2, instead of the Compose runtime's own composable-lambda factory. This makes the calls hard to read and trace. Each site should call the runtime factory directly and keep the same keys and behaviour.

In this file, the input-field composable wraps its Content lambda with w0.c_2.b(restartComposer, -1425594821, true, new Content()). It then hands the result to InputFieldBody together with the KeyboardOptions built just above it. The helper's name says nothing about what it does. Judging by its arguments (composer, key, tracked flag, lambda), it probably matches ComposableLambdaKt.b in androidx.compose.runtime.internal. I plan to call that directly by its fully qualified name, since this file already spells out other Compose types in full and so needs no import.

The key -1425594821 and the tracked flag true must stay exactly as they are. Keys identify the lambda group across recompositions. Some call sites elsewhere note that their key matches one traced inside the lambda. The same swap applies to every other c_2.b and c_2.c use, including the static singleton built with c, and to their imports. I still need to check that no w0.c_2 reference remains anywhere. A test should confirm that the input field still recomposes its content correctly when the value or error message changes.